The listener in com.valrovo.dics that opens the dictionary screen implements a materialdialogs callback under the unclear names x, a, j and e. It has to move onto the library's readable MaterialDialog.SingleButtonCallback API, as other dialog callbacks are doing, so it still builds and keeps opening DictionaryActivity.

Today OpenDictionaryListener2 implements com.afollestad.materialdialogs.x and overrides a(j, e). Its only job is to start DictionaryActivity from owner.activity when the button is pressed. Other callbacks are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), among them ShowTagsCallback in this same package, DismissFlagListener and CancelNoteDialogListener. Once dialogs take that interface, a class still on x will probably stop compiling or stop being accepted as a button callback. So I keep the body as it is and change only the interface and the method signature. I keep the fully qualified names the file already uses rather than adding imports, so the change stays small.

The intent code and the owner field stay the same, so what the button does does not change. Whoever registers this listener on a dialog builder probably needs a look, to check it hands it over as the new callback type. A test should check that the positive action still launches DictionaryActivity.